In the warning dialog, a player can keep tapping digits until the number is too long for an int. Pressing the confirm button then crashes the app. It should not. An over-long entry should count as a wrong answer, like any other wrong one: the dialog stays open and nothing else happens. A child who mashes buttons should not bring the app down.

Today the confirm handler skips empty input and then calls Integer.valueOf on the text from editText. It compares that value to summ. On a match it calls varningeListner and dismisses. Otherwise it just stores the value in dialogValiew and leaves the dialog up. A wrong answer does not clear the text, so further taps append to it. After enough digits, Integer.valueOf throws NumberFormatException, and nothing catches it. I could cap the input length or clear the field on a wrong answer. But catching the exception keeps the current behaviour intact for every value that parses, and it covers any other unparseable text too.

I'll wrap the whole compare-and-branch in a try and catch NumberFormatException. The catch does nothing except leave the dialog open. In that case dialogValiew keeps its old value. A test should type a long number such as 1234567890 right after a wrong sum. It then taps confirm and asserts the dialog is still showing. After that, the other button should still close it and start no activity.